The injection factories for our use cases, data sources, services and view models keep their static `create` and `newInstance` methods private. Nothing outside each class can use them. Generated components and hand-written modules or tests cannot obtain a factory or build an instance through them. They should be reachable from other code, like standard provider factories.

In `GetSpecialitiesAndTownsUseCaseImp_Factory`, the static `create(Provider<UrgencyRepository>)` builds a new factory around the provider. `newInstance(UrgencyRepository)` constructs a `GetSpecialitiesAndTownsUseCaseImp` directly. Both are private, so only the class itself can call them. The component wiring that is supposed to call `create` to get the factory, or `newInstance` to build the object, is shut out. The same pattern is in the other factories: `GetCentersUseCaseImp_Factory`, `Request_Factory`, `SaveDocUseCaseImp_Factory`, `Biometrics_Factory`, the view-model factories, and others.

The fix I want is to make these two static methods public in every affected factory and leave their bodies alone. That includes the `offset`/`sequence` bookkeeping, which I'm not touching. I'm not adding new public helpers or changing the constructors, because callers expect the conventional `create`/`newInstance` names. Other factories probably have the same problem and need checking too.

A test should call `create` with a provider and check that `get()` returns a working instance. It should also call `newInstance` with a mocked `UrgencyRepository` and check that the result is non-null.